The headless phone used by the unit tests only sets up a device and a screen. Game code that saves to record stores, loads resources through the MIDP environment, or asks for the MIDlet version cannot run under test, so saving, pack loading and text loading go untested. The test phone should give a working in-memory record store, serve resources from the test classpath, and report a MIDlet version, without touching disk stores.

Right now the test phone builds a J2SE device, passes it an emulator context, registers it with DeviceFactory and creates a 176 by 208 screen image. Nothing is registered with MIDletBridge. Any MIDP call that goes through the bridge, such as opening a RecordStore, reading the MIDlet-Version property, or resolving a resource, probably ends up calling a null emulator and fails. The new pack tests write files beside Phone.class and open them by paths like "/t1", so resource lookups have to reach the test classpath.

I'll register a small anonymous MicroEmulator with the bridge in the same setup. It will hand out a MemoryRecordStoreManager, resolve resources with Phone.class.getResourceAsStream, return "1.0.0" only for MIDlet-Version, grant permissions by returning 1, refuse platform requests and return no launcher. I pick the in-memory manager over a file-backed one so that test runs leave nothing on disk and never pick up stale saves. The manager then needs init called with the registered emulator, and that call has to come after setMicroEmulator. One catch is that the store lives as long as the phone setup does, so records may carry over between tests in one run. A test that depends on an empty store should clear it first.

The tests should check that a pack written next to the test classes opens and reads big-endian values, and that a missing pack such as "/none" fails when read rather than when opened. A save-then-load round trip through the record store would show that the memory manager is wired in.